The outlet tests fail against the shared test data, which now has more outlets and users. The outlet search screen opens with more rows than the test expects. The new-outlet form probably no longer takes a Digipos ID from the user. Both tests should pass again and still check real behaviour.

In `b1SearchFindsOutletByPartOfItsName`, the test opens `SearchOutletResultActivity` and waits with `Await.until` for `rv_search` to hold exactly 2 rows before it types a query. The fixture data has grown, so the unfiltered list now holds 6 rows and the exact-equality wait never succeeds. Other suites show the same growth: an extra sales user appears, and a Cari Outlet check-in flow is used. I keep an exact count of 6 rather than switching to "more than zero". That way the test still pins the seed and still shows that typing part of a name narrows the list. I still need to check that the later expected filtered rows match the new outlets.

In the new-outlet test, the step that types into `edt_digipos_id` probably has to go. The field is likely no longer on the form or no longer filled by hand, and typing into a missing view would fail. I should look at any later assertion on the stored `digipos_id` and adjust it to match what the form now sends.